When the network drops and comes back, the push service never reconnects to the broker. A failed keep-alive also leaves it disconnected for good. The service should reconnect when connectivity returns, and it should retry on its own after a keep-alive failure, so users keep receiving pushes without restarting the app.

Right now, when keepAlive hits an MqttException, it disconnects, nulls mConnection and clientID, and calls cancelReconnect. The comment there says mStarted stays true so the next keep-alive or a connectivity change will reconnect. That doesn't hold. Disconnecting stops the keep-alives, and cancelReconnect throws away the only other retry path. As for connectivity changes, mConnectivityChanged is probably never registered, since the service doesn't even import IntentFilter yet. So after a failure, nothing drives a new connection.

I'll register mConnectivityChanged for ConnectivityManager.CONNECTIVITY_ACTION in onCreate, after handleCrashedService. I'll unregister it in onDestroy, outside the started-state branch, so it always pairs with the unconditional registration and never leaks. In the keepAlive catch, I'll call scheduleReconnect(mStartTime) instead of cancelling, so the service retries even if no broadcast arrives. I'll also fix the comment. I still need to check that the receiver's handler does the right thing when mConnection is null, and that a scheduled reconnect and a connectivity event firing together don't open two connections. The test should start the service, wait for one connect publish, broadcast disconnected then connected, and then expect a second connect.